When a key's usage includes any of the signing-related bits (0x100, 0x80, 8 or 4), the generated PKCS#11 attribute list enables attributes 266 and 267. It should enable 264 and 266 instead, so that such keys can actually be used for signing on the token.

The usage check looks at both `pUsage` and `pubUsage` for the bits 0x100, 0x80, 8 and 4. When any of them is set, it adds `PKCS11KeyAttribute` entries for 266 and 267. In PKCS#11 numbering, 264 is probably CKA_SIGN, 266 CKA_VERIFY and 267 CKA_VERIFY_RECOVER. That would give a signing key the two verify flags and no sign flag, so a private key created this way could probably not sign. The intended pair is 264 and 266: sign plus verify.

The fix is to add 264 and drop 267. I'll keep 266, leave the condition alone, and correct the comment so it names the right pair. I still need to check whether 264 or 267 gets added anywhere else in this method, to avoid a duplicate and to make sure no other path depended on 267. A test should build the list for a key with each of these usage bits, in `pUsage` and in `pubUsage`. It should assert that 264 and 266 are present and 267 is not. It should also check that a usage with none of these bits produces neither attribute.